The background campaign refresh still lists a campaign the user has just opened, so the list offers it again. Looking up a server setting such as the Dollar2EuroROE rate before configurations have been synced should give no value rather than fail or return a made-up one. After a sync it should return the server's rate, so euro redeems charge what they show.

Today the refresh test sets the static `campaigns` field to null by reflection and calls `asynFindCampaigns`. It then expects three entries from `getampaignRefresh`, with "Daily Deals" second. That skips the real flow: nobody loads campaigns first and nobody opens one. I want the test to follow what the app does. It calls `findCampaigns`, then opens campaign 101 through `openCampaign(101L, "c1")`, then refreshes. The kept refresh list should then leave out the opened campaign, giving two entries with "Daily Deals" first. That ordering probably means 101 was the first entry. I need to check that the refresh code actually drops opened campaigns and does not just copy the fetched list.

For configuration, the rate that euro redeems are priced at comes from `getConfigByName`. Before any sync the static `configs` is unset. The lookup should return null in that state rather than dereference it. I reset `configs` by reflection in the new test, because static state carries over between tests. The test pins two things: null before the first `syncConfigurations`, and 1.12 for Dollar2EuroROE after the sync succeeds. The redeem pricing should read that value once it is available. That still needs a look on the redeem side.